The Screen1 form class is hard to read and review. Several routines carry leftover oddities: a bit-flag computation that stands in for a plain null check, one-use temporaries for procedures such as Scheme.apply, list accessor calls whose results are thrown away, and a generic name like lList for a list with a real meaning. Each one makes a reader stop and confirm that nothing subtle is going on. I want these spots simplified so the code says what it means, with no change to how events are dispatched, components are created and initialized, or symbols are joined.

The worst spot is lookupInFormEnvironment. It builds flag as (form$Mnenvironment == null ? 1 : 0) + 1 and tests the low bit. When the environment is null, flag is 2, the low bit is clear, and isBound ends up false. When the environment exists, flag is 1, the bit is set, and isBound is form$Mnenvironment.isBound(name). Once those two cases are worked out, this is just a short-circuit "environment is non-null and the name is bound in it". The existing comment is accurate but only explains the trick without justifying it. A single boolean expression has the same result in both cases and still never calls isBound on null, so I'll use that.

The event handlers in dispatchEvent and dispatchGenericEvent, and symbolAppend, copy Scheme.apply into a local Procedure before calling apply2. symbolAppend also pulls strings.string$Mnappend into a ModuleMethod local and keeps an extra makeList variable that only seeds obj. Calling Scheme.apply.apply2 directly and passing strings.string$Mnappend inline reads better and changes nothing. I'll rename lList to names, since it collects the symbol names in reverse before LList.reverseInPlace restores argument order. The comment about that reversal stays. Once these locals are gone, the Procedure import is probably unused. I still need to check the rest of the file for any other reference to that type before I drop the import.

The $instance setup does something similar for nullValueThunk: it builds a ModuleMethod in a local, sets the "source-location" property, then assigns the local. I'll assign the field directly and call setProperty on it. That only compiles if the declared type of nullValueThunk exposes setProperty. I need to check the field declaration. I'll also shorten the comment so it explains what the thunk is for.

The discarded accessor calls need the most care. In the component-creation pass and the initialize pass, lists.cadddr.apply1(componentInfo) runs and its result is ignored. In the property-thunk pass, lists.caddr.apply1 is likewise ignored. Removing the caddr call there is harmless, because the cadddr call right after it has to walk the same cells anyway. Removing the cadddr calls in the other two passes has one real effect. A component entry with exactly three elements would no longer fail in those passes. That entry would still fail in the thunk pass, which needs the fourth element, and that pass sits between creation and initialization. So a malformed list would stop a bit later than before, not go unnoticed. Every entry probably carries an init thunk or FALSE in fourth position, so I accept this.

Nothing else in the class needs to change to match. The WrongType checks in symbolAppend, the CharSequence cast of the joined result, and the catch clauses for StopBlocksExecution and PermissionException all stay exactly as they are.

Tests should pin down the behavior that must not move. lookupInFormEnvironment should return the default when the environment is null, and when the name is unbound. It should return the bound value when the name is bound. symbolAppend should join symbols in argument order, return the empty-string symbol for no arguments, and raise WrongType for a non-symbol element. A dispatched event whose handler throws StopBlocksExecution should still report handled as false. Generic dispatch should still pass the component, the not-already-handled boolean, and the original arguments in that order. Component setup should still create every component, run the non-FALSE property thunks, and call callInitialize on each field.